The photo upload screen has two failures. If the system recreates the activity while the camera is open, the temporary capture file is forgotten and the taken photo is lost. And if the upload code throws an exception, it is only logged, so the upload queue stalls with no error shown. Both should recover: the captured photo survives recreation, and a failed upload shows an error and lets the queue move on.

The activity keeps the camera output location in mTempFile. That field lives only in memory. When the camera app is in the foreground, the system can destroy our activity and later recreate it. When the result comes back, mTempFile is then null and the photo can't be found. I'll write the absolute path into the saved-state bundle in onSaveInstanceState, only when it's non-null, and rebuild the File in onRestoreInstanceState if the key is present. Storing the path as a string is simpler than making anything Parcelable. The null check on restore covers the case where no capture was pending.

The upload method's catch block just calls LogUtil.e. Nothing is sent to the UI, so the queue waits forever. I'll send the same MSG_UI_UPLOAD_PICTURE_FAILED message the normal failure path probably uses, with common_text_error_net as its text, so the existing handler advances the queue. The old comment will be rewritten to match. A test should recreate the activity mid-capture and still receive the photo, and should force an exception and check that the failure message arrives and the next item uploads.